The withdraw screen misbehaves in three ways. It crashes when the amount field holds text that is not a number. It also crashes when Calculate or Confirm is pressed before the account info has loaded, or after the server answered with an error. And the breakdown labels the wrong figures: the "Withdraw Charge" and "Payment System Charge" rows show what is left after each charge, not the charge itself. Users should get a short message instead of a crash, and the two charge rows should show the deducted amounts so the breakdown adds up.

Right now both the Calculate and Confirm branches of onClick take the trimmed text from editTextAmount and call Double.valueOf on it whenever it is non-empty. Something like "12a" or "." then throws NumberFormatException and the fragment crashes. Next they read fullInfoObj.get("minimum").getAsInt(). fullInfoObj is only set inside the response callback. Before that callback runs it is probably null. And because the callback sets it from response.body() whatever errCount is, after an error response it holds an object that may lack "minimum".

To fix the parsing, I wrap the Double.valueOf call in each branch in a try/catch. On failure it shows an "Amount not valid!" toast and breaks out of the switch case. For the missing info, I make the callback store the body only when errCount == 0 and otherwise set fullInfoObj to null. Then one null check before the minimum lookup covers both "not loaded yet" and "server said error", and it shows a retry toast. I prefer this to checking has("minimum") at every use site. The later math also reads "charge", and probably other fields, so one gate on whether the info is valid is simpler and easier to trust. Nulling on error also means a good earlier load is dropped if a later request fails, which I think is right because the data can't be trusted then. A failed (non-successful) response does not touch fullInfoObj, so that case stays as it is.

The breakdown method computes calWithdrawCharge as the amount minus the percentage charge. That value is what remains, yet it is shown in textViewRequestCharge. In the same way, paySystemCharge is what remains after the payment system's percentage, and it is shown both as the system charge and as the net withdrawable. The fix is to display wAmount - calWithdrawCharge as the request charge and calWithdrawCharge - paySystemCharge as the system charge. Net withdrawable stays as paySystemCharge. The rows then read: requested, minus charge, minus system charge, equals net.

Edge cases: an amount below the minimum still goes to the existing branch. A spinner position of 0 is still handled as before. Values like "1e3" or "NaN" parse fine in Java, so they are not caught here. NaN would then fail the minimum comparison. The results are still unformatted doubles, so a rounding artifact like 0.30000000000000004 could show up. That is outside this fix.

A test should cover three things. First, non-numeric input shows the toast without crashing. Second, tapping Calculate or Confirm before the response, or after one with error != 0, shows the retry toast. Third, for a known amount, charge percent and payment percent, the request charge and system charge rows equal the deducted amounts, and their sum plus the net equals the requested amount.